In the shopping cart, the select-all checkbox always ends up ticked after the total price is recalculated, even when some items are unselected. It should reflect whether every row is actually selected. Tapping select-all before the cart has loaded should not crash.

The price recalculation walks the rows and sums the selected ones into allPrice. After the loop it unconditionally calls setChecked(true) on the select-all box, as the existing comment admits, so the box claims everything is selected when it is not. The fix is to derive the state from the check list: ticked only when it contains no false entry. That beats tracking a flag inside the loop because it reads the same list the adapter receives. An empty list gives true. That is probably acceptable, but I still need to look at how an empty cart is handled.

The listener already ignores programmatic setChecked calls by testing isPressed, so this new call will not cascade into resetting every row. That guard stays. A user tap can still arrive before carBeans is loaded, though, and then size() throws, so I also require carBeans to be non-null. Tests should cover a mixed selection, which should leave select-all unticked, and a full selection, which should leave it ticked.